The view setup in ClipActivity's initView still casts every findViewById result by hand (CutImageLayout, ImageView, Button, RelativeLayout). These casts add noise, and lint likely reports them as redundant. Please tidy the lookups so they read cleanly. The screen's behaviour must not change.

Right now initView fetches four views, clipParent, backButton, sureButton and clipBackParent, and casts each one explicitly before assigning it to a field. It then attaches the activity as the click listener on backButton and sureButton. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant, so I can simply drop them. The field declarations keep the concrete types, which means the checks still happen. A mismatched layout would still fail at runtime with a ClassCastException, just as it does today.

The one thing I need to confirm is that the project compiles against an API level or support library where findViewById is generic. Otherwise the plain assignments won't compile. Nothing else has to change: the listener wiring, the ids and the field types all stay the same. No new test is needed beyond confirming the activity still inflates and both buttons still respond to clicks.